We need coverage for the global "downloaded only" mode on an anime's episode list. While it is on, the episode list should hide episodes that aren't downloaded. In the Filter dialog, the Downloaded filter should show as forced on and be locked. The anime's own stored downloaded-filter flag must stay untouched. Turning the mode off should bring the episodes back.

The anime settings dialog tests already check season and episode filter flags. They open a stored anime, wait for its episodes in the EpisodeRepository, and read the anime's flags back. None of them touch the global downloaded-only preference in BasePreferences. So nothing guards the case where that preference overrides the per-anime Downloaded filter without rewriting it. I add a test that sets downloadedOnly to true before opening "/anime/frieren" and waits until the repository holds three episodes. That way the missing rows come from filtering, not from loading. Then it opens Filter and finds the Downloaded item. It checks that an "ENABLED_IS" state icon exists inside the dialog.

The key check is that episodeFlags and Anime.EPISODE_DOWNLOADED_MASK is still 0. The forced state must be display-only, because persisting it would leave the filter stuck after the mode is turned off. The test also checks that "Episode 1" is not shown. Then it sets the preference to false and waits for "Episode 1" to reappear, which proves the list reacts to the preference live. The preference is global and survives across tests, so I delete it in a finally block. Otherwise a failure would leak downloaded-only into the other tests. The only new import needed is BasePreferences.